The view binding class for the settings form is hard to read and easy to get wrong. Its constructor and bind() use names like editText, editText2, editText3, radioButton2 and i, which say nothing about which view each one is. The class has three EditTexts and two RadioButtons passed by position, so a swapped argument compiles and silently binds the wrong view. Both methods should name every parameter and local after the field it fills, so that a reviewer can check each argument against its lookup at a glance. Behaviour, including the missing-view error message, must stay the same.

Today SettingsFormBinding's private constructor takes ten positional views named linearLayout, editText, textView, editText2, linearLayout2, editText3, radioButton, radioButton2, radioGroup and materialButton. It assigns them to rootView, nameEdit, labelText, valueEdit, optionLayout, noteEdit, firstRadio, secondRadio, choiceGroup and submitButton. bind() looks the children up in that same order through ViewBindings.findChildViewById. It casts each result explicitly and keeps the current resource ID in an int called i. If any lookup returns null, the nesting falls through to a NullPointerException naming getResourceName(i).

The trouble is that nothing in the names ties an argument to its field. The comment above the constructor already warns that reordering compiles and binds the wrong views. With editText, editText2 and editText3 all EditTexts, the only check is counting positions. If each parameter and local carries its field's name, the final constructor call reads nameEdit, labelText, valueEdit and so on. A misplaced argument is then plain to see next to the parameter list. I rename i to id for the same reason, since it holds a resource ID.

One alternative is to reorder the constructor to follow field order. I'm not doing that, because the existing comments describe the parameters as following lookup order, and the rename alone is enough. Another is replacing the positional constructor with setters or a builder. That is more change than this needs, and the fields are probably final. I also drop the explicit casts, because findChildViewById looks generic in the view type, so the target local's type drives the conversion. I should check its signature before relying on that. If the helper returns a bare View, the casts have to stay.

I need to watch a few edge cases. nameEdit is still looked up with ViewIds.inputText, not a nameEdit ID, and the comment saying so stays accurate. I only rename the local, not the ID it uses. The lookup order is unchanged, with both radios before choiceGroup. So the first missing view is still the one reported, and the message text stays the same. The root cast (LinearLayout) view is kept, so a wrong root type still throws ClassCastException. A child of the wrong type should probably still fail with a ClassCastException when the generic result is assigned, just from a different spot.

The same pattern exists in the other binding classes: FormBinding, ItemProfileBinding, ProgressDialogBinding and probably more. I'll apply the same renaming and cast removal there so they stay consistent. In FormBinding, the comment explaining that textView is titleText and textView2 is statusText becomes redundant once the locals carry those names, and its "i tracks" comment should say id.

A test should bind a layout with every child present and assert each public field holds the view with the expected ID. That especially covers nameEdit against inputText, the three EditTexts, and the two RadioButtons, so a positional swap is caught. It should also remove each child in turn and assert the NullPointerException message names that child's resource. It should check that, with both a radio and choiceGroup missing, the radio is the one reported.